The ride-options JSON adapter, and its neighbours for Passenger, PreBookingThreshold and the sign-up request, are written against types and methods with unclear short names such as h_2, m_2, q_2, t_2 and b_2, called through single-letter methods like c, j, u and J. Nobody can tell what these adapters do without tracing each call, and even the doc comments point at "c". I want them written against the real Moshi API names so they read like ordinary Moshi adapters and can be maintained and reviewed. Parsing and writing behaviour must stay exactly as it is.

Today ApiRideOptionsJsonAdapter takes a t_2 in its constructor and extends h_2<ApiRideOptions>. It builds an options table of "passengers", "destination_time_based_matching" and "prebooking_threshold", and asks the t_2 for three child adapters through f. Reading goes through c: it opens the object with u, loops on hasNext, and matches names with J against the options. An index of -1 calls y0 then Q to drop the unknown name and its value. Indices 0 and 1 throw b_2.w on an explicit null, and index 2 stores whatever comes back, null included. After the loop, E closes the object, and b_2.o throws if passengers or destinationTimeBasedMatching was never seen. Writing goes through j into writeRideOptions, which uses k, H and s around the three child writes.

The behaviour is fine. The problem is that none of these names says what it does. The roles are clear from how the calls are used: t_2 is the Moshi instance, h_2 is JsonAdapter, m_2 is JsonReader with m_2.b_2 as its Options, and q_2 is JsonWriter. c and j are fromJson and toJson, and u and E are beginObject and endObject. J is selectName, y0 and Q are skipName and skipValue, and k, H and s are the writer's beginObject, name and endObject. b_2.w and b_2.o are Util.unexpectedNull and Util.missingProperty. That difference is the point: one reports an explicit null, the other reports a key that never appeared.

I am doing this as a straight mapping onto com.squareup.moshi types, keeping the same structure. The alternative the code hints at is to drop the hand-written adapters and let Moshi produce them by reflection or codegen. That would change who owns the parsing, and it could quietly change details such as writing prebooking_threshold when it is null. A rename keeps every branch, every exception site and the field-name strings passed to the errors exactly as they are. The doc comment that says names map to "the index matched in c" needs to say fromJson, or it stops making sense.

The edge cases to keep intact are these. An unknown key must still skip both the name and the value. A repeated key must still overwrite the earlier one. An explicit null for passengers or destination_time_based_matching must raise the unexpected-null error, while absence raises the missing-property error. prebooking_threshold has no null check, so null and absent both give a null field. The writer still throws NullPointerException for a null value, and it still emits the prebooking_threshold key when the threshold is null. For that to work, the child adapter returned by moshi.adapter probably has to tolerate null, and that still needs a look.

The same mapping has to go through the sibling adapters. Those are ApiRideOptions_PassengerJsonAdapter, ApiRideOptions_PreBookingThresholdJsonAdapter, ApiSignUpRequestJsonAdapter and probably others in the package that import from nv and pv. Each needs its imports, signatures and comments updated together, because a Moshi instance will only accept adapters that really extend JsonAdapter. The build should also depend on Moshi directly, including com.squareup.moshi.internal.Util.

A test should round-trip a full ApiRideOptions. It should check that a body without "passengers" fails with the missing-property error, and that "passengers": null fails with the unexpected-null error. It should confirm that an absent prebooking_threshold and an explicit null one both read as null, and that an unknown key is ignored. It should also pin that serialising with a null threshold still writes the prebooking_threshold key.